Product images in the retur request list always load from a fixed, hard-coded production host. This breaks tests and any setup that points the app at a different backend. Image URLs should follow whichever server the app is configured to use, the same way API calls already do.

Right now the sticky retur adapter builds the product photo URL by joining a fixed base with sg.getPhoto() and passes it straight to Picasso. Several other adapters do the same, some sharing a base host and others using different ones. The job tests start a replacement backend on a local port and point the app at it through a system property. Because these image URLs ignore that setting, Picasso still calls the real host during tests. The tests should only talk to the stub.

I want to keep the hard-coded URL where it is and wrap it in RetrofitClientOnce.server(...). That way the network class stays the single place that decides the target server, and when no override is set the URL presumably comes back unchanged. The other option is to rewrite every adapter around a shared base constant, but that is a larger change across files whose hosts differ. The helper probably has to handle the bases that contain "/salesupport552/../" segments, so that needs a look. The same wrapping goes into the sibling order and retur adapters. A test should check that with the property set, image requests reach the local server, and without it the URL is left as it was.